The generated DAO adapters for service-order parts still extend the old insertion base class and bind values through an older statement interface. That interface takes the value before the index in its double-binding call. The rest of the data layer is moving to the Room EntityInsertAdapter / EntityDeleteOrUpdateAdapter API with androidx.sqlite SQLiteStatement. The part insert adapter needs to follow, so that it compiles against the new API and still writes every column, including quantity and prices, to the right placeholder.

Right now the part insert adapter extends an EntityInsertionAdapter and its bind method receives a SqlStatement. For most columns it calls bindLong and bindText with the index first. For the four money and quantity columns, 6 to 9, it calls bindDouble with the value first and the index second. A comment explains that quirk. Moving to androidx.room EntityInsertAdapter means bind now receives an androidx.sqlite SQLiteStatement. In that interface bindDouble takes the index first like the other binders, so the old argument order would no longer make sense against it. I'll swap the base class, the import and the parameter type. I'll flip the four bindDouble calls to index-then-value and drop the comment, which would now be wrong. createQuery, the nullif id handling, the nullable-column branches and the 1/0 encoding of takenFromStock stay as they are.

The same flip belongs in the part update adapter and in the ServiceOrder insert and update adapters. There the nullable finalCost at 17 and the costs at 16 and 18 use the reversed order. The part delete adapter and ShiftKasBalanceDao_Impl need the base-class and type moves too. Other DAO implementations in the package probably need a look for the same reversed calls. A test should insert a part with distinct values for quantity, unit price, purchase price and subtotal, read the row back, and check that each lands in its own column. It should also confirm that id 0 still gets a fresh id.